ContainerActivity, along with the ad view classes that clip to rounded corners, carries clumsy code: raw reflection types, explicit array wrapping for varargs calls, redundant casts and needlessly branching returns. Tidy it so it reads plainly and compiles without raw-type warnings, leaving behaviour unchanged.

In onCreate, ContainerActivity looks up the implementation class named by the "activity_impl_clazz" extra. It takes a raw Constructor, passes its parameter types as an explicit new Class[] array, and calls newInstance with an explicit new Object[] array. Both methods take varargs, so I can pass Activity.class and this directly. Typing the constructor as Constructor<?> removes the raw-type warning. The cast to AbstractActivityImpl stays, and so do the setAccessible call, the state assignment and the catch of Throwable, so failure handling is unchanged. onTouchEvent wraps super.onTouchEvent in an if that returns false or true, which is just that boolean, so I return it directly.

The same cleanup applies to NativeAdView and AdMediaView. The (float) casts on getWidth() and getHeight() are unneeded widening. The local aliases for the path, bounds and radii can go, keeping the radius order top-left, top-right, bottom-right, bottom-left. No behaviour changes, so existing tests should pass as they are. A test could check that a valid impl class is still created and receives onCreate.